Settings changed while the live wallpaper is hidden are never applied once it becomes visible again. The wallpaper keeps its old configuration until some other setting changes later. On becoming visible it should pick up the current stored preferences, so users see what they chose.

When the wallpaper is hidden, the engine stops. While it is paused, preference edits do not reach the wallpaper. The existing test confirms this: it sets livewallpaper_bubbles_count to 0 while hidden and checks that the picture is unchanged. onResumeGame restarts mEngine and re-registers the OnSharedPreferenceChangeListener. It does not look at what changed in the meantime, and the listener only fires on later edits. So anything written during the pause is lost until some other key changes.

The simplest fix is to call ReadPreferences() in onResumeGame right after the listener is registered. That reuses the normal settings path and avoids queueing missed keys or keeping the listener alive while paused. Keeping the listener active while hidden would also work, but it would update a stopped engine for no benefit.

I will rename the test to say the settings are read on return. After visibility comes back, it should check that the picture is still a 5-row grid. It should then check that toggling livewallpaper_bubbles_hexagon still gives the expected 10×5 grid of O characters, which shows the listener works after the re-read.